In the quick search screen, the shared result list is a public field called `items`, which says nothing about what it holds. It is a raw list of instructor search results, handed to both the adapter and the click listener. Other activities have the same problem with generic field names. The field should carry a name that states its contents, so the screen is easier to read and maintain.

Right now `QuickSearchActivity` declares a public raw `ArrayList items`. It creates and clears it during setup. When page 1 loads, it passes that same list to `InstructorAdapter` and to `InstructorListener` with the argument 23. The javadoc on the field says it is shared by the adapter and the item callback, so any change shows in both. The name `items` hides that these are instructors. `LoginActivity` has a whole group of such fields (`items`, `options`, `choices`, `entries`, `results`), so I am renaming those to what they actually hold in the same pass. For this class the field becomes `instructors`. That means the declaration, the initialisation, the `clear()` call, and both constructor arguments. I am also updating the comment about the fixed-size hint, which currently uses the word "items".

I am doing a plain rename only. I am not adding a generic type parameter or changing visibility, so the aliasing between adapter and listener stays exactly as it is. Because the field is public, other classes may reach it by name, probably in paging or loading code elsewhere. I still need to search the project for any reference to `QuickSearchActivity.items` and update it. No test of behaviour should change. A compile check plus a quick search showing results on page 1 and further pages is enough to confirm nothing was missed.